When the partner acts through the back-end while a conversation is open, by reading my message, answering or blocking me, the open screen does not change until I reconnect or come back to it. These events should show live: the "seen" mark, the new reply, and the reply field turned off after a block.

Today ConversationPresenter subscribes to the real-time bus on dependencies.rtmMessageBus for connection state only. On a reconnecting message it shows the banner. On a connected message it hides the banner and calls requestNewestMessages. Nothing listens for the new-message event the real-time connection delivers, so reads, answers and blocks from the other party reach the open screen only after a reconnect or a fresh open. The cheapest fix is to register for RtmNewInMessage in the same scope and reuse requestNewestMessages. I don't try to parse the event's payload and patch state in place. A refetch probably already brings back read status, new messages and the blocked state the header uses, though I still need to confirm that the blocked flag comes back through that path. The cost is extra fetches when events come in bursts.

The subscription is launched in the presenter's own scope, so it should end when the presenter does, like the existing ones. A test needs a second party acting through the back-end API while the conversation stays open. It should pin down three things: the seen mark appears, the reply text appears without a push, and the message field becomes disabled after the block. It should also check that the inbox preview ends with the reply, and unblock afterwards so later tests still work.